The Crashlytics logging tree reaches Crashlytics through calls with unclear names (`g.i.d.t.i.a()`, then `.c(...)` and `.b(...)`). No one can tell from reading it that it sets custom keys and records non-fatal exceptions. It should use the readable Firebase Crashlytics API, with exactly the same logging behaviour, so the tree can be maintained and reviewed.

Both overrides in `CrashlyticsLogTree` log locally first through `l(...)`. They then get an instance from `g.i.d.t.i.a()`, call `c(key, value)` for "message", "userId" and, in the first override, "tag", and pass any throwable to `b(t)`. The comments say the first two calls set custom keys and the last records a non-fatal. So I map them to `FirebaseCrashlytics.getInstance()`, `setCustomKey` and `recordException`, and change nothing else. I use the fully qualified name at each call rather than adding an import, which keeps the edit local. The behaviour must not move. "tag" is only set in the first override. In `k`, a null message is still stored as an empty string. `userId` and `tag` are only written when non-null. A throwable is recorded only when present, and with no throwable only keys are written.

Other classes, such as the payment error reporters and the analytics tracker, move to the named Firebase accessors in the same sweep. The payment reporters still call `.b(...)` on the instance, and that call still needs a look. A test should confirm three things. The three keys are set with the expected values. A null message becomes "". `recordException` is called exactly when a throwable is passed.